When the project export to a zip fails, the app still shows "Project exported to …/<name>.zip". That misleads the user into thinking the file exists. The toast should say the export succeeded only when it did, and otherwise say "Project could not be exported to" the same path.

Right now _ziped_zipdone(_success, _total) ignores both arguments. It always shows the toast "Project exported to " plus File.getDirRootExternal(), "/", _main._webrootname and ".zip", and then hides the progress dialog. The zip callback reports failure through _success, but nothing reads it, so a failed export looks like a successful one.

I'll branch on _success. True keeps the existing message. False shows "Project could not be exported to " with the same path. ProgressDialogHide still runs after either branch, so the dialog never stays stuck. I'm not using _total, since its meaning is unclear and success/failure only needs the boolean.

The same handler exists in several other zipdone subs, including the game export that ends in "umme.zip". Each needs the same branch so the messages stay consistent.

A test should force a failure, probably by putting a directory where the zip file should go. It should check the "could not be exported" toast, then remove that directory, export again, and expect "Project exported to" with a valid zip.